After the activity is recreated (rotation, process death), getFragment on the category pager adapter returns a fragment built in the adapter that the pager never attached. Calls made on it do nothing visible. It should return the page the pager actually shows.

Today getFragment hands back fragmentList[position]. That list is filled up front when the adapter is built. On a fresh start those are the same instances the pager shows. After a state restore, though, FragmentStateAdapter re-attaches the fragments the FragmentManager saved and does not build them again. So the list holds detached copies that never reach the screen, and callers reaching into a page through getFragment act on a ghost. The pager tags its pages "f" plus getItemId(position). I can look up that tag in the activity's supportFragmentManager first and fall back to the list entry when nothing is found yet. To do that, fm has to become a private val.

The null return for an empty list and the throw for an out-of-range index stay as they are. The same fix belongs in the sibling adapters. The ones hosted by a Fragment must use childFragmentManager.

A test should recreate the activity and check that getFragment returns the attached, visible page rather than the init-built instance.